When the include lesson screen is closed, its timer for repeating interstitial ads keeps running on a background thread. Each visit then leaves another live timer behind. Leaving the screen should stop its ad timer, so destroyed activities do not keep waking up and holding resources.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules the interstitial tick at a fixed rate, first after 180 seconds and then every 180 seconds. onDestroy only sets paused to 1. The tick then skips its work, but the executor is never shut down. Its thread and the Runnable keep the activity reachable after the screen is gone. Opening the lesson again starts another executor on top of the old one.

My plan is to keep the executor in a field named scheduler and call shutdown() on it in onDestroy. I am keeping the paused flag, because a tick posted just before destroy still checks it. shutdown() is enough for a periodic task, since it cancels later runs. The other lesson and quiz activities have the same pattern and need the same fix. A test should check that scheduler.isShutdown() is true after onDestroy.